Several date filters and averages in the readings store give wrong results or crash. The monthly average pools the same month from every year. When a reading's date-time text fails to parse, for example one saved under another language, the day average throws on the first entry or quietly counts the reading under the previous entry's date. The other filters do the same. The "this week" check goes wrong for weeks that span New Year. The query methods also leave cursors open. Unparseable readings should be skipped, months should be matched by year as well, and weeks should be matched correctly across the year boundary.

Today the per-reading loops in GetAverageDay, GetAverageMonth, the day filter near them, getAllthisMonth and getAllthisWeek all parse GetDateTime() inside a try. They print the ParseException and carry on with whatever d already holds. On the first entry d is null, so the following d.getDate() or isDateInCurrent... call throws. On later entries the reading is counted under the previous reading's date. Neither result is right. A reading whose text does not parse cannot be put on a day, so I add a continue in each catch so that it is skipped. I prefer this to giving d a fallback date, which would still count the reading somewhere arbitrary. Readings saved under another language are the likely source of such text, because the formatter probably follows the default locale.

GetAverageMonth compares only d.getMonth() against startdate, and its doc comment states that the same month of every year is pooled. The day filters already check date, month and year, so I add the year check to match them. I also rewrite both the GetAverageMonth comment and the one above getAllthisMonth, which described the month filter as the exception. The empty-match behaviour of "0" values stays as it is.

isDateInCurrentWeek compares WEEK_OF_YEAR and YEAR. Near New Year the last days of December can have a WEEK_OF_YEAR of 1 while YEAR is still the old year, so a date in the same calendar week as today fails the match, or matches the wrong week. My fix moves both calendars to the locale's first day of week by setting DAY_OF_WEEK to getFirstDayOfWeek(). I then compare that day's DAY_OF_YEAR and YEAR. The pair names a single day, so two dates fall in the same week exactly when their week starts coincide, even when that start lies in the previous year. The week boundaries still depend on the default locale, and the comment says so. I considered WEEK_YEAR with getWeekYear, but a comparison of the week's start day is simpler to reason about. In the chart fragment, isDateInCurrentDay has the same flavour of problem: DAY_OF_WEEK within WEEK_OF_YEAR misbehaves across New Year. It moves to DAY_OF_YEAR, and its comment drops the caveat.

Separately, getBP, GetAllBpLogs and the sorted list getter never close their cursors. I close each one after it has been read, and in the list getters that happens before db.close(). This has no effect on results, but it stops cursor leak warnings and resource build-up.

Edge cases I want to keep in mind. A list where every entry fails to parse should now give an empty filter result and "0/0/0" averages rather than an exception. Setting DAY_OF_WEEK on a lenient Calendar is resolved against the current week fields, so it should stay within the same week. The time of day carried along does not matter, because only DAY_OF_YEAR and YEAR are read.

Tests should pin down that GetAverageMonth for a month in a different year averages only that year's readings. A reading saved under the current locale and then read back under something like Locale.KOREA should still show its stored text in the three list adapters. The same reading should be left out of getTodayBpLogs, getAllthisWeek and getAllthisMonth, and should yield "0/0/0" from both averages. A week-boundary case around 31 December and 1 January would also be worth pinning for isDateInCurrentWeek, though it needs control of the current date.